The teenage-mode screen tests that depend on the mode's clock are unreliable. The usage clock is a loop that the app starts once per process and that is meant to advance the server-based time each tick. It is moving onto the main looper, and Robolectric empties that looper between tests, so in later tests the clock may never tick. The daily-limit and night-time lock-screen tests then never see time pass. Each of these tests needs a clock that is known to be running once the server time has arrived.

Right now TeenageScreensTest waits only for `useRealClock` to become false, which means the server time has arrived, and then sets `elapsedTime` directly. The manager's `startUsageTimer` is changing from a loop that sleeps on an IO thread to a coroutine on `MainScope` that calls `delay(tickInterval)`, so its ticks become main-looper work. `waitUntil` is also changing so that it idles the looper by the wall-clock time that has passed, rather than only running what is due now. That lets delayed ticks fire while a test waits. The catch is that Robolectric clears the main looper between tests. The loop the app started once per process is then gone, and nothing in the app starts it again, so a later test can have a clock that never moves.

I'll add a private helper, `clockTicking`. It waits for the server time as before. It then records `elapsedTime` and idles the main looper for 1100 ms. If `elapsedTime` has not changed, it calls `startUsageTimer` through reflection. This assumes `tickInterval` is at most about a second, which still needs checking. I chose to detect the dead loop and restart it only in that case, rather than always restarting it. Always restarting would run two loops in the first test and double the ticking. I'm keeping the `useRealClock` wait first because `elapsedTime` only advances once `useRealClock` is false.

Both clock-dependent tests will call the helper where they now call `waitFor("server time")` directly. One is the night-time test, which then sets `elapsedTime` to 15 h. The other is the daily-limit test. The tests should pin that their lock screens open whether they run first or later in the class.